The custom sticker screen loads saved stickers with an AsyncTask whose background thread clears and refills the fragment's shared sticker list. The sticker adapter and the touch handlers read that same list on the main thread, so while a load is running they can see a half-built or empty list. That can show wrong items or fail on list access. The wanted behaviour is that the main thread only ever sees a complete sticker list, with the "add" entry first. The adapter should still work on the list the fragment edits.

Right now `LoadStickersTask.doInBackground` calls `customStickers.clear()`, adds one `StickerInfo` per file found under the `stickerCustom` folder, inserts the add-sticker entry at index 0, and returns `customStickers` itself. `onPostExecute` then passes that list to `colorAdapter.setColors`. All of that writing happens on the background thread, while the adapter and touch handlers may be reading `customStickers` on the main thread at the same moment. Nothing synchronizes the two sides, so a reader can catch the list empty or partly filled. The existing comment near `task.execute` already names this overlap.

My plan is to build a local `result` list in `doInBackground`, fill and return it, and touch no shared state there. In `onPostExecute`, which runs on the main thread, I clear `customStickers`, call `addAll` with the result, and hand `customStickers` to `setColors`. I keep the shared list object rather than giving the adapter the fresh list, because the fragment edits `customStickers` elsewhere, and the adapter has to keep seeing those edits. Replacing the field reference would break that link. Locking the list or wrapping it in a synchronized collection would still let readers see an in-between state, so moving the update onto the main thread is simpler. The null check in `onPostExecute` stays. The comments at the call site and in the task need rewording.

For a test, I want the shared list to stay unchanged while a load is running, and then hold the add entry at index 0 followed by the file entries once the load finishes. I also want the adapter to get the very same list instance as `customStickers`. An empty or missing folder should still produce a list with only the add entry.